Off the main thread, the code that fetches the Choreographer reads DispatcherProvider.main into a local typed as TaskDispatcher. That type no longer matches what DispatcherProvider.main provides, so the code fails to compile or link. It should accept the main dispatcher as a standard coroutine dispatcher and behave as before.

When the current thread's Looper is not the main Looper, ValueProvider stores DispatcherProvider.main in a local of type TaskDispatcher. It then fetches the Choreographer with ListFactory.runBlocking on MainDispatcherHolder.dispatcher and a SuspendBlock. DispatcherProvider.main is probably being retyped as kotlinx.coroutines.CoroutineDispatcher elsewhere, so the TaskDispatcher declaration no longer fits. The smallest fix is to declare the local as CoroutineDispatcher and import that type. The main-thread branch and the runBlocking call stay exactly as they are.

I am not wrapping or adapting the value back into TaskDispatcher. That would keep a second dispatcher abstraction alive for a single local that the blocking call does not even use. Other code that still names TaskDispatcher for DispatcherProvider.main needs a look, as does whether MainDispatcherHolder.dispatcher changes type along with it. A test should check that calling this kind from a background thread still returns the main thread's Choreographer without deadlocking.